The click router's case 27 still routes to `CartOfferAvailableStripVH`, but the cart offer strip is now rendered by `CartOfferStripView`. Because of that, a tap on the strip never reaches the cart's listener. Tapping the strip should again fire the bottom button's click action, or the strip's own action when the button has none, so the offer can be opened from the cart.

Right now case 27 in `ClickActionRouter` casts the target to `CartOfferAvailableStripVH`. It reads `interaction` and `data` from it, takes `getBottomButton()?.getClickAction()`, falls back to `getActionData()`, and calls `onCartOfferStripClicked`. The strip view that is now rendered is `CartOfferStripView`. Its `stripData` is private, so the router has no access to the data it needs. I'll make `stripData` public on that view, point the import and the cast at `CartOfferStripView`, and read the interaction from `listener`. The click action becomes `stripData?.bottomButton?.clickAction ?: stripData?.clickAction`, passed to `onActionClicked`.

I'm keeping the existing precedence: the bottom button's action wins, the strip's action is the fallback, and null may still be passed when both are missing. The null check on the listener stays, so a view with no listener does nothing. I still need to check that `onActionClicked` is the right listener method and that it accepts a nullable action. A test should pin down three cases: the bottom button action is preferred, the strip action is used when the button has none, and null is delivered when neither exists.